The theme preferences holder is currently typed as, and inherits from, the unclear class A0.m_2. Callers therefore call it a "navigator" and write the theme through an opaque field e. The theme preferences should be passed and written under their own clear type, so the toolbar and the theme-setting code say what they actually use.

Today PrefsHolder extends A0.m_2, hands the "lyrics_prefs" SharedPreferences to its super constructor, and copies the same object from e into prefs. Every consumer except ThemeAwareLambda, which reads prefs, sees only the base type. LyricsScreenContent and ActivityMenuContent store it as an A0.m_2 "navigator", and in case 1 LyricsUiLambda casts its source to A0.m_2 and writes the "theme" key through e. Because the object is only ever used for theme storage, the navigator name and the unclear base type hide its real purpose.

I'll drop the inheritance and have PrefsHolder own the SharedPreferences directly in prefs. Then I'll retype the fields, constructor parameters and casts in LyricsScreenContent, ActivityMenuContent and LyricsUiLambda to PrefsHolder, and update their comments. The remember key in ActivityMenuContent keeps the same shape: the action is rebuilt when the prefs or the activity change, and stateCell stays outside the check. Anything else that still treats PrefsHolder as an A0.m_2 needs a look. A test should confirm that choosing a theme stores name() under "theme" in "lyrics_prefs" and that ThemeAwareLambda reads it back.